Taking a screenshot of a note in the note view can crash when the view's drawing cache is unavailable. When there is no SD card, it tries to write to a system directory the app cannot use. Any write failure is silently swallowed, yet the stale file path is kept, so later code may try to share or use a file that was never written. The screenshot should fail cleanly and leave no misleading path behind.

Right now the screenshot method enables and builds the drawing cache, then passes `getDrawingCache()` straight to `Bitmap.createBitmap`. The cache can come back null, for example when the view is too large or has not been laid out yet, and that call then throws. The later `screenBitmap != null` checks suggest null was always expected, so I can guard at the source and let those checks do their job. When no SD card is mounted, the path is built from `Environment.getDataDirectory()`, which is the system data root and is not writable by the app. The fragment's own `getContext().getFilesDir()` is the natural private location. `getContext()` can be null if the fragment is detached, and that is worth a look. Because it sits inside the try, it would at least be caught.

Both catch blocks are empty. That hides failures and leaves `mFilePath` pointing at a missing or partial file. I'll log with `TAG` and reset `mFilePath` to null so callers can tell the capture failed. Whoever reads `mFilePath` probably needs checking for null handling. A test should cover a null drawing cache (no crash) and a failing write (path is null).